The address database loader in SQLdm copies address.db into a hard-coded path under data/data/com.zenvovex_pub. That path is relative and tied to one package name. It breaks when the app runs under another package, user profile or environment, for example a Robolectric test run. The database should be found wherever the platform keeps the app's databases.

Right now openDatabase checks for address.db at a fixed string path, "data/data/com.zenvovex_pub/address.db". If the file is missing, it calls mkdir on "data/data/com.zenvovex_pub" and then copies the asset out of AssetManager. The string has no leading slash, so it resolves against the process working directory, not the app's data directory. It also hard-codes a package name that may not match the installed one. mkdir creates only one level, so it fails silently when the parents are absent. I want the path to come from context.getDatabasePath("address.db"). That gives the platform's per-app databases directory and follows the real package and user.

For the create branch I'll take the file's parent and call mkdirs, so the whole chain of directories gets created. Once that's done, the two path constants are no longer used and can go. The copy step and the openOrCreateDatabase calls stay as they are. A test should confirm two things: a first call copies the asset into context.getDatabasePath("address.db") and opens it, and a second call finds the existing file and opens it without copying again.